The DAO for the job_alert table, which holds saved alerts, is named as if it were an association DAO, both as a type and as the database accessor. Yet it is implemented by JobAlertDaoImpl, and its own doc says it serves job_alert. The mismatch sits next to the real association DAO, AlertResultAssocDao, and misleads anyone reading the alert repository or the database class. The DAO type and the database accessor should be named after the job_alert table they serve. Alert behaviour must stay exactly the same.

AlertRepository reaches every saved-alert operation through dbCtx.jobAlertAssocDao. That covers removing by id, listing all alerts, checking for active ones, inserting or updating an alert, and setting the active flag as "1" or "0". The interface behind that accessor is JobAlertAssocDao. Its doc says it serves the job_alert table, and its implementation is JobAlertDaoImpl. The "Assoc" suffix is wrong here. It belongs to AlertResultAssocDao, which sits beside it. The name is the only problem. The queries are fine.

I'm renaming the interface to JobAlertDao and the abstract property on NeDatabase to jobAlertDao. That makes the accessor getJobAlertDao. The other option is to keep the accessor and only rename the type, but that leaves the misleading name at every call site, so I'm renaming both. In the repository this is a mechanical swap at each call site, and no logic changes. The existing edge case stays as it is: an alertId that is not a valid Int still throws NumberFormatException from toInt before any update runs.

Other files have to move with it. NeDatabase needs its import and its property changed. In NeDatabase_Impl, the cached field, the accessor and the type-converter map key must all change to JobAlertDao. That file's comment says each map value must come from the class its accessor creates, and it still creates JobAlertDaoImpl. JobAlertDaoImpl has to implement the renamed interface. ProcessAlertaWorkerTest calls getJobAlertAssocDao directly, so it needs updating. Anything else that uses the old name probably needs a search. A test should confirm that an alert inserted through getJobAlertDao is returned by getAlerts, and that the project compiles.